When a subscription has a row filter on a table, synchronize does not follow rows that move across the filter. If an update changes a row so it starts passing the filter, the subscriber never gets that row. If an update changes it so it stops passing, the stale row stays on the subscriber. Filtered subscribers should end up holding exactly the publisher rows that pass the filter, after any mix of inserts, updates and deletes.

Today loadShadowTableRepSyncIdByFilterClause selects the sync ids of shadow rows whose operation is D or T, or whose row matches the filter clause. It tags every one with "M" or "S" depending on isMMR. Inserts and updates are judged only on the new values, so an update is either sent as an update or dropped. An update that moves a row into the filter therefore arrives as an update of a row the subscriber doesn't have. One that moves a row out of the filter is dropped, and the old row lingers on the subscriber. I want to classify each change by the operation it should take on the target. If both the new and old values pass, it is U. If only the new values pass, it is I. If only the old values pass, it is D. The old values sit in the rrep_old_ columns, and the update trigger writes NULL for columns it left alone. So when table.hasOldNewColPairs() holds, I swap the clause in temporarily to get getOldColFilterClause and getFilterClauseNullColExpr. A matching null expression still yields U. A shadow table without old pairs falls back to the new-row clause, and the null expression becomes "1 = 2". Rows the CASE maps to NULL get skipped. The apply side must then honour these tags, for instance by turning an update into a delete through a cloned TxQuery.

The test should use a filter of name <> 'us'. It should cover an insert that passes and inserts that fail, an update that stays inside, an update that leaves, an update that enters, and an update then delete of a filtered-out row. Then it should check that the subscriber equals the publisher's rows that pass the filter.